The user network models annotate every field with an unclear alias, zl1, taken from a shared alias file instead of Moshi's own Json annotation. That makes the JSON key mapping hard to read and keeps an indirection nobody needs. The models should name the library annotation directly, with the wire keys unchanged.

User maps each property to its wire key (bio, name, own, points, pro, rank, region_code, sel, userid, level) through @zl1(name = ...), and zl1 comes from unnamed. In that alias file, zl1 is just a typealias for com.squareup.moshi.Json, so the behaviour is already Moshi's. The only problem is the name, which hides what the annotation is. I'll import com.squareup.moshi.Json and write @Json(name = ...) in place of each zl1 use. Every key string stays the same, and so do the nullability and the default null for level.

The sibling models (SearchUser, PublicUser, the search, unfollow and profile request/response classes) get the same swap, plus the PublicUser KDoc that mentions zl1. After that the zl1 alias can be deleted from the alias file, but anything else that still imports it needs a look first. A test should parse a sample payload and check that "own" still lands in ownCountry and "region_code" in regionCode.